The widget tests and the other Robolectric tests set up pairing and clipboard state by calling Kotlin helpers such as PcWidgetStore.setServers, PcWidgetStore.takePending and ClipboardSync.save directly. The app does not use these paths. It reaches them through its JavaScript bridge module, so the tests can pass while the bridge behaviour the app actually relies on is broken or mismatched. The tests should drive saving PCs, reading pending widget actions and saving clipboard pairing through that same module surface, so they check what the app really calls.

Today WidgetTest seeds its saved PCs with PcWidgetStore.setServers(rig.app, json, deviceId). It clears them the same way, reads the launch action with PcWidgetStore.takePending, and pairs clipboard sync with ClipboardSync.save(..., reset = true). These calls skip the DownloadsSaver Expo module. That module takes a JSON string and a device id for setServers, returns null or a string from takePending, and takes clipboardSave as a map with baseUrl, token, peer and reset. Argument shapes, like reset being read only when it equals true, or the empty-string defaults, are never exercised.

I'm switching these call sites to rig.callSaver with the module's function names. I take it callSaver invokes the named module Function with the given arguments and returns its raw result. That is why takePending's result gets cast to String before parsing, and why the null check is made on the call itself. I'm leaving ClipboardSync.setEnabled and isEnabled as direct calls here. In this test they only set up and check state around the widget's PCW_CLIP broadcast, and that broadcast is the thing under test. Routing them through clipboardSetEnabled would also launch or stop the service, which would change what the test observes.

ClipboardTest and PhoneNetworkJobsTest make the same move in the same change. The Rig helper has to expose callSaver, and that still needs a look. It must handle Map and Boolean arguments and return values without a conversion layer that would hide type mismatches. The widget test should still pin three things: the pair prompt once servers are cleared with "[]", a single-use pending action ("remote", then null), and clipboard toggling from the widget after pairing through the module.